The workbench plus menu labels its entries "销售开单" and "新增客户", but the customer screen it opens is titled "新建客户". The menu should read "新建订单" and "新建客户" so the labels match the screens they open. The UI tests should expect and tap the new labels.

The scripts in CustomerJobsTest reach the new-customer screen by tapping the menu item by its visible text: the NEW_CUSTOMER prefix runs "tap:工作台;tap:close_view;tap:新增客户;". The test that exercises the short-name prompt and the cancel path reopens the form the same way twice. Once the menu item reads "新建客户", every one of those taps would miss. So each "新增客户" in this file becomes "新建客户". The element id close_view stays as the menu trigger. The ids customer_name_edit and short_edit and the expected screen strings such as "[仁和药房] | [仁和]" and "[(客户名称)] | [(客户简称)]" do not change.

Tapping by text is brittle, and switching to an id-based tap could be argued for. But I keep text taps so the tests also cover the visible wording. WorkTableJobsTest has to move with this: it asserts the menu shows "新建订单 | 新建客户", taps "新建订单", and checks the title "新建客户". The menu labels themselves live elsewhere and probably still need updating; I should also search for any other test that taps the old labels.